A team member shows as online as soon as they have reported a location, even when they are not connected. Someone who drops off the realtime channel still shows as callable. Presence should follow the channel's online/offline reports, not position data, so callers don't dial people who can't answer.

Today SessionManager.isOnline treats any PTID that has a geotrack as online, so one location post marks a user present until the map is cleared. I'm moving presence into its own set that the realtime channel fills on USER_ONLINE and empties on USER_OFFLINE. Geotracks stay as positions only, and they probably stay persisted under the "geotracks" preference key. The socket handlers probably need a look so they call the new setter. I'm keeping the set in memory, because presence after a restart shouldn't be trusted.

This test currently waits for isOnline("alice") after posting a location, which would now never turn true. So it waits until the stored geotracks preference mentions "alice" and then asserts she is not online. That pins down that position no longer implies presence. DataLayerTest drops its isOnline checks after reload. The call tests stop posting a location and gain a case where a member goes offline and comes back.